The Hilt base fragments, including BaseFilterPeriodFragment, declare their view-model bound as the raw type BaseViewModel3. This causes rawtypes and unchecked warnings and drops type information for subclasses. The bounds should be properly parameterised without changing how injection behaves.

BaseFilterPeriodFragment bounds VM by the raw BaseViewModel3 and passes VM on to BaseComposeFragment<VM, S>. A raw bound throws away BaseViewModel3's type argument. The compiler then warns wherever VM is used through the generic API, and calls on the view model lose their typed results. The same raw bound appears in many sibling Hilt bases, such as BaseHiltFragment, SecurityBaseFragment, HiltWalletFragment and BasePaymentDetailsFragment. I will fix them all together so they stay consistent. Other bases, and probably BaseComposeFragment's own bound, still need a look.

I am using the wildcard BaseViewModel3<?> and not adding a third type parameter for the state. A wildcard accepts every existing concrete view model and does not force a new argument on each subclass declaration. Subclasses that name a concrete, parameterised view model should keep compiling unchanged. The fields and injection logic stay as they are. The test that matters is a clean compile of all subclasses, with the raw-type warnings on these declarations gone.